The catalog replication code still builds on the old build-cache-node event and streaming types: its own event wrapper, event stream and event type interfaces, a home-grown buffering publisher and a custom cancellable handle. Those types are moving to the shared edge node module, and the V2 catalog now has its own operation enum. Replication needs to move onto the shared event types, standard reactive-streams and Ratpack streaming, and the V2 operation enum, so it keeps compiling and speaking the current protocol. What child nodes receive must not change: an initial snapshot in chunks, then add and remove events.

Today `AbstractCatalogReplicator.fetchCatalog` returns a promise of an `EventStream` whose body binds a `StreamPublisher` to the execution. The publisher's callback receives a `BufferedWriteStream` of `Event<EVENT>`, installs a `FileStoreListener`, and splits each listed `KeyBatch` with `Lists.partition(keys.getKeys(), config.maxCatalogReplicationChunkSize)`, writing one `openStream(chunk)` event per chunk. It closes any earlier subscriber for the same child node key and returns a `Cancellable2` that tracks a `requested` flag. `NodeStream` keeps the write stream and the listener together.

The need comes from the library. `Event`, `EventStream`, `EventType`, `StreamPublisher` and `Cancellable2` all come from `buildcachenode`, and the event abstractions now live in `edgenode`, with `Event2` as the event wrapper. `KeyBatch` also exposes its keys through `keys()` rather than `getKeys()`. So I am doing a type migration through the whole replication package, not a behaviour change.

For the publisher I could keep a small local adapter shaped like the old `StreamPublisher`. But Ratpack's `BufferingPublisher` has the same shape: a disposer `Action` plus a function from `BufferedWriteStream` to a reactive-streams `Subscription`. `Action.noop()` and the listener body can stay as they are, and the returned handle becomes a plain `Subscription`. That drops a second streaming abstraction instead of keeping it alive. `BufferingPublisher` sits under `ratpack.stream.internal`, but the code already relies on `BufferedWriteStream` from that package, so this adds no new kind of dependency. I still need to check that the anonymous handle's methods line up with `Subscription`'s `request(long)` and `cancel()`. It is probably the `requested` flag that keeps the initial listing from starting more than once.

Edge cases to keep intact: splitting into chunks must work the same way, so the comment's example of 250,000 keys giving snapshot events of 100,000, 100,000 and 50,000 still holds with the default chunk size. Opening a second stream for the same child node must still close the previous subscriber. Cancelling must still detach the store listener so no writes go to a dead stream. Nothing should be emitted before demand arrives.

The subclasses and callers have to follow. `ReplicationSource.openStream` returns `Event2`. `CatalogReplicator` builds `Event2.of` for CATALOG, ADD and REMOVE. `StoreReplicator` switches from `StoreCatalog.StoreOperation` to `CacheCatalogV2.CatalogV2Operation` with the V2 `AddKey` and `RemoveKey`, and still skips keys that have a project reference. The two endpoint handlers import `EventStream` from `edgenode`, and `NodeCatalogHandler` is typed on `CatalogV2Operation` instead of `CatalogEntry`. Several things need a look: `StoreKeyResolver.toCatalog` must now produce an `Event2` of the V2 operation, and the Guice bindings for the qualified `ReplicationSource` probably need their type literals updated to match.

A test should show that a listing larger than the chunk size produces the expected number of snapshot events, in order. It should check that add and remove events for keys with a project reference are dropped by `StoreReplicator`, and that a second `fetchCatalog` for the same node closes the first stream. Cancelling the subscription should stop further events, and the snapshot should only flow after `request` is called.